The adviser estate list observer hands paged results to its adapter through an unclear w0.a0_2 type and an opaque h() call. The list observers should pass the paging library's PagedList to the adapter's submitList, so the code is readable and matches the standard paging API.

Today AdviserEstateObserver casts the value in case 0 and in the default branch to w0.a0_2 and calls activity.adapter.h(list). The default branch first stops binding.swipeRefresh and then passes the list on. The type name and method name don't say what they do. The values are probably paged lists, and h is probably the adapter's submit method. I'll cast to androidx.paging.PagedList and call submitList instead. This only works if the adapter really is a PagedListAdapter or exposes submitList, so I still need to check AdviserEstateListActivity's adapter class.

The sibling observers for ads, hot files, estate customers and my-file folders use the same cast-and-h pattern, so I'm changing them together to stay consistent. MyFileFolderFileObserver also swaps s0() for requireActivity(). I'm keeping the order in the default branch, where the spinner stops before the submit. A test should check that an emitted PagedList reaches the adapter unchanged and that only the default branch stops the refresh indicator.